When the scheduled backup is already on and I save the schedule again with a different start hour, nothing moves. The existing ready task and its alarm keep the old hour. Saving with the schedule on should move the pending backup to the newly chosen start time.

Today EditScheduleActivity's save path only calls createFirstTask when readyTasks is empty, and then runs ServiceStarter. A changed start hour is therefore ignored whenever a ready task already exists: the old task stays and so does its alarm. Alarms are cancelled only in the else branch, when the schedule is switched off.

I want to cancel the alarms of all ready tasks on every save. I'll do it with the same intent and task-id request code that ServiceStarter uses. When the schedule is on, I'll also delete those tasks, create a fresh first task at the next start time, and let ServiceStarter set its alarm as it does after boot. I could update the existing task's time in place instead, but there may be several ready tasks, so replacing them keeps exactly one. The class comment needs rewording to match.

The test should save twice, the second time with the start spinner at a different position (6). It should then assert there is still one task and one alarm, and that the alarm fires at hour 6.